The message detail screen's Compose body is hard to read and maintain. It goes through unclear short-named helpers: `v_2.a` for the box scope, `boxScope.a(...)` to align children, and a chain `d_2.f(composer).e` that comes with an unused `WeakHashMap` local. None of these say what they do. The wanted outcome is that the content calls the public Compose foundation APIs directly, with the same layout and behaviour as today. That means the bottom white spacer still respects the navigation bar, and the snackbar host still sits at the top centre.

Right now `MessageDetailContent` gets a box scope from `androidx.compose.foundation.layout.v_2.a` and calls `boxScope.a(modifier, alignment)` twice. One call aligns the full-width background spacer to `getBottomCenter()`. The other aligns `ImSnackbarHost.content` to `getTopCenter()`. The spacer's inset padding comes from `d_2.f(composer).e`, and the code also pulls `X0_2.w` into a `WeakHashMap insetsCache` local that is never read. From how it is used, `v_2` is probably the box scope instance and `.a` is probably `align`. The `.e` field on the holder returned by `d_2.f` is probably the navigation bars insets. In `MessageReportPopupContent`, the bottom-inset calculation reads `.e` together with `.c`, which is what points me there.

I am going to replace these with `BoxScopeInstance.INSTANCE` and `BoxScopeInstance.align`. The navigation bar insets will come from `WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars()`. I will also drop the dead `insetsCache` local. I am keeping the call structure and argument order as they are and only renaming targets, so nothing about composition changes. I am leaving `e_2.N` as it is. Its meaning is unclear, and guessing at it risks a behaviour change. It still needs a look later.

The same renaming needs to happen in `ConversationItems` (box scope align, semibold font weight, the horizontal arrangement type), in `DoubleCircleRefreshIndicatorKt` (`PaddingValuesImpl`, `Animatable`, density `toPx`) and in `MessageReportPopupContent` (status bar, navigation bar and IME insets). Otherwise the box scope and insets holder types will be used inconsistently across files.

A test should pin down three things: the white spacer is bottom-aligned with a bottom padding equal to the navigation bar inset, the spacer spans the full width, and the snackbar host is laid out top-centred above the input area.